The clinical summary service, and a similar spot in the chronic-patients exchange service, carry casts that do nothing. Values taken from lists already typed as lists of maps are cast to Map again, and the results of toString().trim() are wrapped in a String cast. These casts clutter lines that are already long and hard to read, and the IDE or compiler flags them as redundant. I want them gone so the code is easier to read and the warnings stop. The generated documents must stay exactly the same.

Several places in the clinical summary service take entries from lists declared as List<Map> and cast them again. In the method that builds the clinical history body, listaCampos comes from obtenerCamposTexto as a List<Map>, yet the impression at index 0 and the free-text data at index 2 are each cast with (Map). A few lines further down, the prognosis at index 1 is read from the same list with no cast, so the code already shows that the cast is not needed. The other redundancy is a (String) cast around calls like datosTexto.get("maniIniciales").toString().trim(). Here trim() already returns a String, so the cast changes nothing. The same pattern shows up for "desarrolloComplicaciones" and "indicaionesGenerales", and in the alcohol and substance blocks where cantidadAlc is set from the sus5 and alc5 entries.

None of this causes a runtime problem. It only adds noise and produces redundant-cast warnings. Some of these lines also gain an extra pair of parentheses around the cast, which makes it harder to see which argument goes to which call. This matters most in the manifestacionesIniciales, resultadosLaboratorio and planTratamiento calls.

My plan is to drop the casts and keep every expression otherwise identical. I considered two alternatives. One is to give the maps real type parameters, such as Map<String, Object>. The other is to pull the repeated get(...).toString().trim() pattern into a small helper. Either would be a wider change. The first touches the DAO signatures and every caller. The second changes where a NullPointerException would come from and could tempt me into changing null handling. Removing only the casts keeps this a purely mechanical cleanup: the same keys, the same null checks and the same trim calls. The existing comments about the index layout, the required non-null keys and the exact key spelling still describe the code correctly, so I leave them as they are.

For edge cases, a cast to String on a String expression is an identity at runtime. The (Map) cast on a get from a List<Map> is also erased to the same checkcast the compiler inserts for the generic get. Evaluation order and exception behaviour therefore do not move. The raw Map types stay raw, so datosTexto.get still returns Object, and the unchecked cast to List<Map> for "listaMedicamentos" stays as it is. That cast is not redundant, so I do not touch it.

The same cleanup applies in the chronic-patients exchange service, where five entries of listaPacienteControlado are cast to Map. There I still need to check that listaPacienteControlado is actually declared as List<Map>. If it is a raw List, dropping the casts would stop the code compiling, and those casts would have to stay. In the clinical summary file, the declarations of listaCampos, impresion and the toxiconomias map are all either in the lines I am editing or their return type already makes the string result clear. The cantidadAlc assignments only need the target to be a String, which it already receives.

Verification is mostly the compiler: the project must build with no new warnings and no errors. Beyond that, any existing test that generates a clinical summary or chronic-patient exchange document for a fixture patient should produce byte-identical XML before and after. If no such test exists, it would be worth adding one that pins the generated sections for a patient whose text fields, laboratory results and discharge medications are all filled in.